MultiSelectViewModel cannot be used by its callers today. The static get throws "not written yet". The selection field and getSelectedFiles are typed as plain Object, so callers cannot subscribe to selection changes or treat the result as a list. Screens that show or act on the current multi-selection need one shared view model per activity or fragment. They also need a typed selection stream to react to.

Right now get(Activity2) only throws, selection is an untyped Object, and getSelectedFiles returns Object while still throwing. Callers reach the model from both activities and fragments, and some of them call it under the name c. So get should take any owner and hand back the same instance each time for that owner. I'll keep a static WeakHashMap from owner to model so a finished activity or fragment doesn't stay pinned in memory. computeIfAbsent runs under a lock on that map, because a plain WeakHashMap isn't thread-safe. The return type becomes MultiSelectViewModel so callers no longer need a cast, and c simply forwards to get. ClipTrimViewModel gets the same per-owner pattern at the same time. There is also ViewModelStore.obtain, a general store that builds any model with a no-argument constructor by reflection. A typed per-class map is more direct than that and has no reflective failure path.

Selection becomes an ObservableStream, so each change in selection arrives as a new value. getSelectedFiles returns a List, but its body still throws for now, as do getSelectedCount and getSelectedFile. A test should check that get returns the identical instance for the same owner and different instances for different owners. It should also check that c and get agree.